The Pangle banner view never shows an ad. Because it is a plain View, it can't hold children, and the lookup for its container in initCSJBannerVideo finds nothing. The app then crashes when the rendered ad arrives, and the loaded ad may never be rendered at all. The banner view should host the rendered Pangle ad itself and display it once loading finishes.

CSJBannerView currently extends View. initCSJBannerVideo calls findViewById with the express_container id to get mExpressContainer. findViewById on a childless View only matches the view's own id, so the container is probably null. In onRenderSuccess, mExpressContainer.addView(view) then throws. Also, the load callback records startTime and shows a toast, but it never calls render on mTTAd. So the render callbacks, which log elapsed time from startTime, may never fire.

One option is to keep a separate container defined in layout XML. But nothing here inflates a layout, and the simplest fix is for the banner to be its own container. So I make it extend FrameLayout. Before the lookup I give it the express_container id via setId, which lets findViewById resolve to this view. mExpressContainer is then non-null, and addView works on a ViewGroup. I call mTTAd.render() right after startTime is set in the load callback. FrameLayout needs its import, and the class comment should describe the new base. Setting the id overwrites any id a caller assigned, so I should check the other files to see whether anything relies on that id or on the class being a plain View. A test should confirm that after a successful render the view ends up with exactly one child and that no NullPointerException happens.